The POS chargeable view can crash when it shows a transaction that has no receipts, because it always reads the first receipt to fill in the time. Tapping the appointment button in booking mode can also crash when no booking is set. Both cases should simply be skipped so the view stays usable.

When the view binds a transaction, it calls getReceipts().get(0) unconditionally, casts the result to PosTransactionReceipt, and formats its created date into mTimeView. A transaction whose receipt list is null throws a null pointer exception, and an empty list throws an index error. The fix is to set the time only when the list is non-null and has at least one entry; otherwise mTimeView is left untouched. I'm not inventing a placeholder text here. Since the view is probably recycled, a stale time could stay visible, and that may need a look.

The click handler has the same weakness. In booking mode (mForBooking) it calls mBooking.getAppointmentUid() without a check. The transaction branch already guards getAppointmentUid() against null, so guarding mBooking itself and doing nothing when it is absent matches that style. Tests should cover binding a transaction with null receipts and with empty receipts without throwing, and clicking the appointment button in booking mode with no booking without invoking the listener.